The "add more" widget grid has two faults. First, a row for a widget that cannot be edited (can_edit "N") has no toggle, yet tapping it still flips that widget's selection flag. Pressing Done then posts the widget as unselected, so a tile the user was never meant to change disappears from the dashboard. Second, when loading the widget list fails, the screen stays open with nothing in it, and pressing Done can post an empty selection. Non-editable widgets should ignore taps, and a failed load should tell the user and close the screen.

The row click listener in the adapter flips is_selected and the toggle. For rows that have a toggle, setChecked fires the toggle's listener, which sets the flag again and keeps currentNr in step. Rows with can_edit "N" have no toggle, so the click flips only the flag. That is the bug: addWidget reads addMoreList directly, so the flipped flag is what gets posted on Done. The listener already has an early branch for isB2bWidget(idWidget) that disables the toggle and probably leaves the flag alone. The simplest fix is to send non-editable rows down that same branch by adding the can_edit check to its condition. A separate path that only skips the flip would duplicate that logic. I should confirm that getcan_edit() never returns null. If it can, equalsIgnoreCase would throw inside onClick, so I may need to compare against the literal instead.

The load has a second problem. doInBackground assigns a fresh ArrayList to addMoreList and fills it on the worker thread, while the adapter and addWidget read the same field on the UI thread. On failure, for example no response or a missing "response" or "widget" key, the exception is caught. addMoreList then keeps whatever it held, which is empty after the clear in setupView or onActivityResult. onPostExecute skips the adapter, and the user is left on a blank grid from which Done can post an empty list.

I'll have the task parse into its own list. That list starts empty and is sorted in place, so a partial or failed parse never touches the field the UI reads. onPostExecute then makes the decision on the UI thread. If the list has entries, it becomes addMoreList and the adapter is rebuilt as before. If it is empty, the screen shows a short "Failed." toast and finishes, so nothing empty can be posted. I considered keeping the old contents and only hiding Done. But those contents are already cleared by the time the task runs, so that would leave the same blank screen.

There are edge cases. A response whose widget array is present but has zero entries now counts as a failure and closes the screen. I think that is right, because there is nothing to choose. The null check on addMoreList in onPostExecute becomes a size check on a list that is never null. Counting of total_nr and currentNr is unchanged. The comments in doInBackground, onPostExecute and the click listener need updating to describe the new behaviour.

A test should open the grid and tap a tile whose can_edit is "N". The test data probably uses CITY GUIDE for this, but I need to check. The test then presses Done, waits for the activity to finish, and asserts that the served is_selected is still "Y". It should restore the value in a finally block so the other tests are not affected. A test for the failed load would be useful as well, if the content server can be made to return a response without the widget key.